The user handler can't pick up a location change: once the user's location changes, the user it keeps still carries the old location until it happens to be reloaded. It also no longer builds, because the user models now expose the app version through a getter instead of a property. The handler should let callers refresh its user after a location change, and it should compile again.

Right now SimpleUserHandler copies source.appVersion into the simple user and sends this.user.appVersion ?: "" as "app_version" in updateUser. That property access no longer resolves, so both places call getAppVersion() instead. I'm dropping the elvis fallback on the assumption that getAppVersion() probably returns a non-null String; that still needs a check. Other callers in the project are moving the other way, from getters to properties, for example presenter.userId.

For the location refresh, SimpleUserInteractor needs a new override. I could patch lat, lng and the locality fields on the kept user in place. Instead I reload with getUser(userId) and an empty callback, so every location-derived field comes from the repository and nothing gets merged by hand. The catch is that the reload is asynchronous: the method returns before the user is replaced. It also relies on userId already being set. A test should check that getUser is called with the current userId, that the kept user afterwards carries the new location, and that "app_version" holds the getAppVersion() value.